In the Cassandra driver, the error-decoding and session code stores many values in one-use temporaries, such as s1, s2, rc and checkIndex. These make the code harder to read. I want them folded into the expressions that use them, with every message and every behavior left exactly as it is.

In ResultDecoder, the write-timeout branch and the code 4608 branch both build their detail text in a local (s2 and s1) and then append it to message on the next line. Each local is used once and says nothing that the string itself doesn't. I will append the string straight to message. The text has to stay byte-for-byte the same, including "Data Present: " + (dataPresent != 0). All the reads from super.connection must keep their order, because they consume the wire stream and the protocol depends on that order. I'm leaving the 9216 branch and its skipped strings as they are.

The same cleanup applies in CassandraColumn, CassandraServerInfo, CassandraMetadata and CassandraSession. In CassandraSession the "No more data available to read" check compares against a constant rc of 0, so it becomes a plain >= 0. Because nothing should change in behavior, the existing tests should hold. One check is worth pinning: a test that decodes read and write timeout error frames and asserts the full message text.